Tests that share a JVM break each other when the app shares files through FileProvider. The provider keeps the storage paths from whichever test ran first, so later tests, which have fresh folders, fail when they share a file. Each test should start with a clean FileProvider state.

The base test class's per-test reset already clears prefs, resets RxBus and empties the AppStackUtils activity map. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to resolve a URI fixes the roots to that test's temporary directories. Robolectric gives each later test new directories, so the cached roots no longer match and file URIs fail to resolve. The fix is to clear that map in the same reset, reaching the private static field by reflection because there is no public API for it. If the field is missing, I throw an AssertionError instead of swallowing the exception, so a support-library upgrade that renames the field fails loudly.

Some other tests change alongside this. The collection test's expected first job name now differs. The message-centre test now waits for is_read to flip, rather than asserting it straight after the buttons appear. It also re-reads the stored message after the disagree click, because the earlier copy would be stale. A test run that shares files across two tests in a row should pin down the FileProvider fix.